The address-request helper in the location view model and its parameters have unclear names: a dollar-sign name plus parameters called `str` and `i`. Its comment also refers to those cryptic names. Anyone tracing how the `AddressFromLatLng`, `AddressFromPlace` and `CurrentAddress` actions become an address lookup has to work out what each argument means. The helper should have a readable name, descriptive parameter names and a matching comment, so the mask logic is obvious at a glance. Behaviour must stay exactly as it is.

Today `handleAction` sends three actions to the static helper with different masks. `AddressFromLatLng` passes a null name, its point and mask 1. `AddressFromPlace` passes its place name, a null point and mask 2. `CurrentAddress` passes nulls and mask 3. The helper blanks the string when bit 1 is set and nulls the `LatLng` when bit 2 is set, and it ignores all other bits. It then builds a `RequestAddressTask` with the final name, the view model, the point, null and 3, and launches it in `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Nothing here is broken. The problem is readability. I am renaming the helper to `requestAddress` and calling its parameters `placeName` and `mask`, and I am updating the doc comment to use those names. I considered dropping the mask and having each branch pass its final values directly. That would alter the helper's signature and its call pattern, though, and related helpers are getting the same treatment in the same pass: `LocationState.copy$default` becomes `copy` with `newAddress`/`mask`-style names, and `moveCamera$default` becomes `moveCameraWithDefaults`. A pure rename keeps every call site's behaviour identical and keeps the mask style consistent across these helpers.

The three call sites in `handleAction` have to switch to the new name. I also need to search the project for any other reference to the old name, probably including the elided `CurrentLocation` branch. I should confirm that no instance method called `requestAddress` with a clashing signature already exists. A test should pin down what each action produces: an empty name plus the given point for mask 1, the given name plus a null point for mask 2, and an empty name plus a null point for mask 3.